The disk-cache fetcher in app.fetch no longer builds. Its imports point at an old annotation package, at a guard helper under com.guard, and at the application class under its former name. The application class has since been renamed, the project now uses the AndroidX annotations, and the scattered counter and threshold helpers (BranchGuard here, CheckCounter and Checks elsewhere) have been merged into one shared helper in com.nordero. This fetcher should compile against those current dependencies and keep its diagnostic checks and its loading behaviour as they are, in step with its sibling classes.

DataCacheFetcher imports NonNull from a bare annotation package, BranchGuard from com.guard, and App from com.ralvora.aimpool. It uses App.getInstance() for two things: getMode(), to decide whether to report an event, and getApplicationContext(), which it passes to DeviceInfo.getSerial. It uses BranchGuard in two places. In hasNextLoader, getThreshold(3) == 9 gates a verbose log. In cancel, getCount() < getThreshold(4) gates a print log followed by fire(). None of these checks affect the data path. hasNextLoader still returns loaderIndex < loaders.size(), and onLoadFailed still forwards to callback.onFetcherFailed with DataSource.DATA_DISK_CACHE.

The class breaks because the things it depends on have moved. The application class now goes by MainApplication in the same package. The annotation is now androidx.annotation.NonNull. BranchGuard, CheckCounter and Checks have been folded into one class in com.nordero. That class has getLevel(int), incrementCounter() and resetCounter(), and the sibling fetchers and coordinators are being moved onto it the same way.

I could add a small adapter named BranchGuard that forwards to the new helper, which would leave this file almost untouched. I don't want to. It would keep a second entry point alive and hide the consolidation, and the sibling classes are switching straight to the shared helper anyway. The simplest route is to rewrite each call site directly: getThreshold(n) becomes getLevel(n), getCount() becomes incrementCounter(), and fire() becomes resetCounter(). Every App.getInstance() becomes MainApplication.getInstance(). I keep the arguments 3 and 4 and the constant 9 exactly as they are, so each site compares against the same level index.

There is one semantic difference I need to keep in mind. getCount() reads like a plain read, while incrementCounter() probably changes shared state each time cancel runs. That means the counter now moves on every cancel, not only when the branch fires. The sibling files follow the same pattern, so it is presumably the intended shared behaviour. Still, I should check the helper's implementation to confirm what incrementCounter returns and whether it is safe to call from whatever thread invokes cancel. The rest of cancel, which reads the volatile field once before the null check and cancel, stays as it is. So does the hasNextLoader check, which only reads a level and does not touch the counter. The encoded log and report strings are passed unchanged to StringDecoder.decode, and I leave them alone.

Beyond this file, every class in the project that still imports App, BranchGuard, CheckCounter, Checks, or the old annotation packages needs the same treatment. DiskCacheFetcher, ThumbnailRequestCoordinator and AssetDataLoader are among them. I'll search the whole project for leftover references, then check that the old helper classes can be deleted or are already gone. The import block gets the new helper at the top and the AndroidX import after it, matching how the siblings are laid out.

For tests, the first priority is that the module compiles with no unresolved symbols. Beyond that, a unit test should fix the behaviour that matters. hasNextLoader should be true while loaderIndex is below the loader count and false once it reaches it. onLoadFailed should forward to the callback with DATA_DISK_CACHE and the current fetcher. cancel should not throw whether or not currentLoadData has been set. If the shared helper can be stubbed, a test should also confirm that cancel calls resetCounter only when incrementCounter returns less than getLevel(4).